The confirm dialog's cancel and confirm buttons are built in code and carry no view ids. Tests, or any code that looks buttons up by the app's usual cancel and confirm ids, cannot find them. Both buttons should be reachable by stable, named ids.

ConfirmDialog builds its button row in code. The `button(context, ..., pad)` helper creates the cancel and confirm buttons, so both keep the default no-id. Anything that wants to locate them with `findViewById` has nothing to match on. That includes instrumentation tests and code that expects the ids used elsewhere for these roles. I will give the buttons the existing resource ids `R.id.mTvCancel` and `R.id.mTvConfirm`, which means importing the project's `R`. I need to check that both ids really are declared in the resources, probably through layouts elsewhere. If they are not, they need entries in an ids resource. I am not using `View.generateViewId()` because it gives ids that cannot be looked up by name. I am also not threading an id through the helper, because setting the ids right after creation keeps the helper unchanged.

On edge cases, hiding cancel with `View.GONE` when `showCancel` is false leaves the id in place. A lookup still finds the view, and callers should check its visibility. Setting `confirmText` only changes the label, so the id stays. Ids are looked up per window, so two dialogs open at once should not clash. A test should open the dialog, find both buttons by these ids, click each one, and confirm the listener is told. It should also check that cancel is GONE when `showCancel` is false.